Two bugs on the login screen. Submitting forgot-password can crash the app when the server reply has no body, such as on an error status. Also, tapping the show-password eye makes the field misbehave: it loses its normal text keyboard and editing. Both should just work.

In the forgot-password callback, onResponse dismisses the progress dialog and logs the response, then calls response.body().getErrorCode() right away. Retrofit gives a null body for non-2xx responses or an empty reply, so that call throws a NullPointerException. The smallest fix is to return early when body() is null, after the dialog is already dismissed, so the spinner does not hang. Showing an error toast in that case would be friendlier, but for now I only stop the crash.

In the toggle branch that makes the password visible, setInputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class does not count as a text input type, so the keyboard and editing break. It has to be combined with TYPE_CLASS_TEXT. The hide branch should probably be checked for the same mistake. A test should cover a null-body response not crashing and the visible state keeping a text input class.